Our certificate manager only accepts plaintext passwords, as strings or bytes, for verifying a certificate's password, checking ownership with the identity number, and changing the password. Screens that use a secure keypad cannot use these operations. The keypad only hands back text encrypted for the screen's random value, so the app would have to decrypt it itself. We want each of these operations to also accept the keypad's encrypted text together with the random value. A value that does not decrypt should be reported as a wrong password. The other modules that take passwords should get the same kind of entry point.

Right now CertMgr's verifyPassword, verifyCertOwner and changePassword take the password either as a String, which they convert to UTF-8 bytes, or as a byte array passed straight to the core. Callers that get input from the secure keypad only have the encrypted text and the random value the screen generated. CoreWrapper has a decryptPassword(randomValue, encrypted) that returns the plaintext bytes, or null when decryption fails. So I can add overloads that take byte[] pRandomValue plus the encrypted strings, decrypt them, and forward to the existing byte[] paths. I'd rather not make every caller decrypt, because that pushes plaintext handling into app code and repeats the failure handling in each place.

A null from decryptPassword has to become an error code, not a crash. I'll put that in a small wrongPassword() helper that calls CoreWrapper.setError with ERR_WRONG_PASSWORD and the usual Korean message, and returns its result, as the existing VID failure path does. For verifyCertOwner and changePassword, two values are decrypted, and either one failing should return wrongPassword(). The verify overloads forward with search condition 14, which matches what the keypad entry point in SignEnvelopMgr uses. The change overload forwards to the existing byte[] changePassword. One thing to check is whether the byte[] paths zero their arguments. XUtil.checkPassword does call resetByteArray on its decrypted password, but I haven't confirmed that the verify and change paths clear theirs.

The same pattern goes into signing, saving, IC-card copy and the password-rule check, though the password-rule check counts a value that does not decrypt as a syntax error rather than a wrong password. Tests should cover two cases. An encrypted password that decrypts correctly should give the same result as the plaintext call. A value that does not decrypt should return the ERR_WRONG_PASSWORD result and set that error. For the two-value methods, I also need to test that a failure in either argument gives the same result.